Our binder interfaces pass wrapped remote objects around as a mix of local wrapper types: some use ObjectWrapper, others WrappedObject. They should all use the Play Services dynamic IObjectWrapper interface. That way values cross process boundaries under one type, and callers can unwrap them consistently.

Right now NativeAdContent2 declares getAdvertiser and getIcon as returning a local ObjectWrapper type. Sibling interfaces do the same, or use a separate WrappedObject type, for what is the same concept: a binder-backed handle to a remote object. NativeAdContent, for example, uses WrappedObject for its view parameters and its icon. Having two parallel local types means callers such as NativeAdImage2 need ad hoc helpers like ObjectWrappers.unwrap, and casts. I'll switch both getters to com.google.android.gms.dynamic.IObjectWrapper. I won't add yet another adapter between the local types, because then every boundary would still have to convert.

Because this is an interface, every implementation and proxy of NativeAdContent2 also has to change its return types. The stub's onTransact code probably needs to read the binder through IObjectWrapper.Stub.asInterface, as NativeCustomTemplateAdStub does. The same retyping applies across ResultCallback2, BarcodeDetector, RemoteBundleService, NativeContentAd, AdManagerInterface and NativeAdContent. Once nothing references the old local ObjectWrapper and WrappedObject types, they probably need a look for removal. A test should check that an icon wrapper returned through the proxy unwraps back to the original object, and that a null wrapper stays null.